Two vehicle lookups misbehave when the vehicle data they get is incomplete. Service-code parsing for the NTG5, NTG5_1, NTG5_5H, NTG5_5E and NTG6H telematics types joins the two code parts as text. If either part can't be worked out, the result can contain the literal word "null" instead of signalling that there is no code. The vehicle-name lookup crashes when the vehicle line is missing or is a code it does not recognise. Both cases should give the existing "no result" outcome: no service code, and an empty vehicle name, with no crash.

In the service-code parser, each telematics branch except NTG5_2E builds the result by joining the output of toLetterCode or toAlphanumeric with the + operator. The helper's behaviour on unknown input still needs a look. If it returns null, Java string joining turns that into the text "null", so a half-unknown code comes out as something like "nullB". That is worse than returning null, because callers cannot tell it apart from a real code. I'll add a small private helper that joins two parts and returns null when either part is null. I'll use it in the three two-part branches. The NTG5_2E branch uses only serviceId, so it already passes a null through as is. A shared helper is cleaner than repeating a null check in each branch, and it keeps the existing debug log, which will then show null rather than a bogus code.

In the car-line method, the current code switches directly on convertVehicleLine(vline). The comment there already admits that this returns null for codes it does not list. Switching on a null enum throws a NullPointerException, so any unknown or missing vline crashes the lookup. I'll keep the result of convertVehicleLine in a local variable. I'll skip the call entirely when vline is null, since it is unclear whether convertVehicleLine itself copes with null. I'll only run the switch when the value is non-null, so the builder stays empty. I'll also rewrite the comment so it describes this behaviour instead of stating a requirement the code never enforced.

Tests should check the following. For NTG5_1 and NTG5, a serviceId or distInfo that the conversion cannot map gives null and never a string containing "null". Valid input still works, for example "3" and "12" give "CB". The vehicle-name lookup should return an empty result, without throwing, for both a null vline and an unlisted one, while known lines such as BR253 still produce "GLC SUV".